The audio player activities keep an int field that is filled from AppUtils.getDefaultColor and then passed to AppUtils.getAppName when building the "listening to" share text. In this activity the field is called themeId, and a comment calls it a theme id. The name and comment misdescribe the value, so readers misread the share fallback. The field should be named for what it holds, consistently across the audio activities.

Right now Audio272209 declares themeId = -1. In onCreate it checks for the -1 sentinel and assigns AppUtils.getDefaultColor(this). Two share paths then pass it to AppUtils.getAppName when the track label comes out empty: the context-menu handler and the share action. The value is a default color, not a theme id. The sibling activities have the same slot under misleading names: themeId, themeIndex, appNameResId, appLabelId and appId. Their comments variously claim it is a theme index or an app name resource. I'll rename the field to defaultColor here and in each sibling, so one name describes the value everywhere.

This is a rename only. The -1 sentinel, the once-only initialization and the getAppName calls keep the same behaviour. One edge case is a real color that equals -1, which is white with full alpha. The sentinel check would then call getDefaultColor again on each create, but that is unchanged and harmless. The field has package-private access, so other classes in the package could reference it. I still need to search for outside uses of themeId before renaming. I should also fix the neighbouring comment, which still says "theme id", in the files where I touch comments. No new test is really needed beyond a compile. A share test could pin that an empty track label still yields the listening_to text with the app name.